GamebaseCore exposes two public methods, setActivity and updateActivity, that do exactly the same thing. It also declares an InternalApi marker annotation that is no longer wanted. This redundancy confuses callers about which to use. Callers should have one way to set the current activity, and the unused marker should go.

Right now setActivity and updateActivity both just call setCurrentActivity with the given nullable Activity, so there is no behavioural difference between them. Keeping both invites drift and makes the API surface look like it offers two concepts when there is one. I keep setActivity, since it matches setCurrentActivity's naming, and drop updateActivity. The InternalApi annotation sits next to PublicApi, TermsApi and the others as a source-retention marker; I remove it and trim the PublicApi doc comment so it no longer mentions an internal API.

Even though the annotation has source retention, any usages will fail to compile once it is gone. So I still need to search the project for InternalApi usages and for updateActivity callers, and switch those callers to setActivity. A test should confirm that setActivity, including with null, still updates the current activity as before.